The response-code collections in InvoiceResponse (SUCCESSES, AUTHENTICATION_ISSUES, DATA_ISSUES) are built with the raw ArrayList type and explicit BigInteger array wrappers. This produces unchecked-conversion and raw-type compiler warnings and is harder to read than it needs to be. The serialize method also names its local variable jaxbRIT, an abbreviation whose meaning is unclear. I want these declarations to be properly generic and warning-free, and the local name to say what it holds. The set of codes in each collection and the serialization behaviour must stay exactly as they are today.

Today the three public static collections are each declared as Collection<BigInteger>, but they are filled with a raw new ArrayList(...). The argument is Arrays.asList applied to an explicitly built new BigInteger[] { ... } array. Assigning a raw ArrayList to a parameterized Collection is an unchecked conversion, so the compiler warns on every one of these lines. The explicit array is noise, since Arrays.asList is varargs and builds that array itself. Nothing here is wrong at runtime, because the elements really are BigInteger. The problem is warnings and readability.

My fix is the diamond operator, new ArrayList<>(...), with the BigInteger constants passed straight to Arrays.asList. The element type is then inferred as BigInteger, which matches the declared Collection<BigInteger>, and the unchecked warning goes away. I keep wrapping the list in a new ArrayList rather than using Arrays.asList alone. Arrays.asList returns a fixed-size view, and the current fields are resizable ArrayLists. Callers might add to or remove from these public fields, so keeping the ArrayList copy preserves that. For the same reason I am not switching to an unmodifiable collection: that would change behaviour for anyone mutating these lists, even though public mutable static state is questionable. Each collection must keep the same constants in the same order. SUCCESSES keeps only DOCUMENT_REGISTERED_SUCCESSFULLY. AUTHENTICATION_ISSUES keeps its fourteen credential and format codes, from YOU_ARE_NOT_COMPLETED through ERROR_VALIDATING_PASSWORD. DATA_ISSUES keeps its seven codes, ending with OTHER_DATA_INTEGRITY_ISSUE and INTERNAL_ERROR.

There is one varargs edge case. With a single element, as in SUCCESSES, Arrays.asList(DOCUMENT_REGISTERED_SUCCESSFULLY) still yields a one-element List<BigInteger>. BigInteger is not an array type, so there is no risk of the argument being treated as the array itself. The static initialization order is unchanged: the constants are declared above the collections, so they are non-null when the lists are built.

In serialize, the local jaxbRIT holds the JAXBElement that objectFactory.createRegisterInvoiceResponseElem returns for the RegisterInvoiceResponseType. I am renaming it to jaxbResponse. The cast, the call to super.serialize with inboxEntry and outboxFolder, and the log lines before and after all stay the same. Only the name changes, so behaviour is identical. Sibling response classes probably follow the same raw-ArrayList pattern and the same abbreviated local name. They likely deserve the same treatment for consistency, but I need to check each one rather than assume.

A test should pin down that each collection contains exactly the expected codes. For example, SUCCESSES holds a single value, and each error constant appears in AUTHENTICATION_ISSUES or DATA_ISSUES as before. A contains check against the numeric values, such as BigInteger.valueOf(-99L) being in DATA_ISSUES, guards against a constant being dropped. A test that the collections are still mutable ArrayList instances would lock in the resizable behaviour. Serialization can be covered by round-tripping a RegisterInvoiceResponseType and checking that the output is unchanged.